The download path builder spells the app's package name out as a hard-coded string, "com.galvirix.qmzsmarket". Other code now uses named shared constants in place of magic values. The directory name should come from the single shared package-name definition so it cannot drift from other uses or be mistyped.

DownloadUtils builds the download directory only when the external storage state equals MEDIA_MOUNTED. Any other state, including a read-only mount, leaves the path null. The path is the external storage root, a separator, the literal "com.galvirix.qmzsmarket", a separator, and "download". The literal is the only thing I want to replace. Alongside this, other classes are moving to MarketConstant and UIConstant; ListButtonBusiness, for example, drops raw tags like 4102 for UIConstant.CMD_PAUSE. So I'll import MarketConstant and use MarketConstant.PACKAGE_NAME here. I won't call Context.getPackageName(), because this static helper has no Context.

The key condition is that PACKAGE_NAME holds exactly the same string as the literal. If it differs, existing downloads would land in or be searched for in a different folder, so I still need to check its definition. A test should pin the resulting path when storage is mounted and should confirm the path is still null in any other storage state.